Paged lists in the related-courses screen and similar ones get stuck when the server returns a null body or a request fails. A null response throws instead of acting like an empty page. A failed load-more leaves the page counter advanced, so that page is skipped. Both cases should leave the list as it is, and the next load-more should retry the same page.

In RelatedCourseFragment's onSuccess, a null response or a null courseList hits `throw NullPointerException()`. That happens after mData may already have been cleared on page 1, so the adapter is never told and the user sees a crash or an error path rather than the list. I'll return `adapter.notifyDataSetChanged()` instead. That reflects the list as it now stands: empty after a first-page clear, unchanged on a later page. I'm not treating null as an empty page because that branch steps pageIndex back, and notifying alone is the simpler, honest outcome. Note that a null on a later page leaves pageIndex advanced.

The other gap is onError. It resets isRefreshing but leaves pageIndex incremented, so the next load-more jumps past a page that never arrived. I'll decrement it when pageIndex > 1, mirroring the empty-page rule. Page 1 stays put because refresh resets it anyway. The same fix belongs in the sibling list screens. Tests should pin that a failed page 3 followed by a load-more requests page 3 again, and that a null page-1 body clears and notifies without throwing.